Request tags in InviteFriendsDetailsActivity, and in other screens across the app, are bare integers such as 139 and 40. The same numbers appear both where onRequestPost is called and where onSuccess branches on the tag. This makes it hard to tell which endpoint a tag belongs to, and easy to mistype one side or reuse a number already taken. The wanted outcome is that each tag refers to one shared, named definition used by every screen that issues that request. Runtime behaviour must not change.

Right now InviteFriendsDetailsActivity sends the team promote info request with tag 139 and the invite info request with tag 40. onSuccess compares against those same literals to decide whether to cast the result to FriendsTeamPromoteInfoEntity or InviteInfoEntity. The code comment even warns that the tags must match the ones passed to onRequestPost, because the cast for each tag assumes a particular entity type. That pairing is held together only by two copies of a magic number. Tag 40 is also used in InviteFriendsIndexActivity for the same invite-info call, so nothing ties the two uses together except that they happen to be equal.

I'll point both the request calls and the onSuccess branches at named constants in the shared TagFinal class: USER_TEAMPROMOTEINFO for the promote info and API_INVITE_INFO for the invite info. The other screens get the same treatment, for example the award info, the notice list, account flow, risk history, transfer details and coupons. A local constant in each activity would still leave the invite-info tag duplicated between screens. A central class gives one place to look for collisions. The constants need to be compile-time int values. That keeps the == comparisons working, and it also lets the switch statements used elsewhere, such as case API_BIDTRANSFER_GEYMAYTRANSFERDETAILS, compile.

The main risk is a value drifting during the move. Each constant should probably keep the literal it replaces, so that API_INVITE_INFO stays 40 and USER_TEAMPROMOTEINFO stays 139, unless the base request handling keys on the number itself. I still need to check that. I also need to confirm that no two constants collide. A useful check is that on this screen the promote response still fills the data, the invite response still opens InviteFriendsPopupWindow, and the two are not swapped.